The link client that keeps in-app pages inside the embedded web view still refers to the loading fragment's old names for its URL-prefix argument and its current-URL field. Those names are being changed across the UI fragments, so this client must follow them to keep compiling and working.

In its constructor, WebViewLinkClient reads the prefix from the arguments bundle under WebViewLoadingFragment.ARG_URL_PREFIX, or keeps null when there is no bundle. With a null prefix every URL goes to the system. When a URL starts with the prefix, the client hides the fragment's content, stores the URL on the fragment's currentUrl before loading, and loads it in the view. The fragment is renaming these members to ARG_INTERNAL_URLS_PREFIX and mUrl. Similar renames are happening in other helper classes, such as finishOnDismiss and scheduledPoll. I only need to point at the new names here. I shouldn't add aliases, because that would keep two names for the same state.

The behaviour should stay exactly as it is. A missing bundle still gives a null prefix. The null checks on the prefix and the URL are unchanged, the URL is still recorded before loadUrl, and handled is still false. I still need to check whether anything else reads the old field or constant, and whether callers put the prefix into the bundle under the new key. A test should check two things: a URL matching the prefix is loaded in the view and recorded in mUrl, and a null or non-matching prefix leaves the URL to the system.